The course-row binding class for the ESL specialty item refers to the data binding library through short, unclear names (a base class `n`, a component `d_2`, a utility `e_2`, helpers `c_2` and `f_2`). Nobody reading or maintaining the class can tell what it depends on. It also does not line up with the library's documented public API, so other code that expects the standard binding types cannot use it cleanly. The class should extend and call the library's public data binding types by their real names. The row must still bind the course icon, name and dialect label exactly as it does now.

Today the class extends a base type named `n` and holds an `sIncludes` field typed as `n.b_2`. Its constructor takes a `d_2` component. In `executeBindings`, the course icon is set through `CustomSetters.setImageSrc` with a fallback drawable that `f_2.b(this.ivIcon, R.drawable.generic_house_tangylime)` loads. The two text views get their text through `c_2.a`. The static `inflate` and `bind` overloads get their default component from `e_2.a()` and inflate through a five-argument `e_2.a(...)`. From how they are used, these names are clearly the data binding runtime: the binding base class, the binding component, the utility for the default component and inflation, a text adapter, and a drawable lookup. The names themselves are unclear, though, and that is the real problem.

The fix is to use the public types from `android.databinding`. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Every constructor, `inflate` and `bind` parameter that takes a component becomes `DataBindingComponent`. The defaults come from `DataBindingUtil.getDefaultComponent()`, and layout inflation goes through `DataBindingUtil.inflate`. Text assignment uses `TextViewBindingAdapter.setText`. For the icon fallback I call `getDrawableFromResource(this.ivIcon, ...)` directly, which is probably a static helper that the new base class provides. That makes the separate import unnecessary, and it is why the import list goes from five entries to four.

I also considered a lighter option: keep the odd names and just add comments, or alias them in some way. Comments would not fix the public signatures, though. Callers would still have to pass a `d_2` to `bind` and `inflate`, which leaks the unclear type into every caller. Java has no type aliases either. So the signatures themselves have to carry the real types. The other binding classes in this package, such as the dialect activity binding, and view models that used `i<String>` where `ObservableField<String>` is meant, need the same treatment. Fixing only this file would leave the package inconsistent, and it would not compile if the base class is shared.

The logic in this file must not change. The constructor still passes `0` to `super` and still sets `mDirtyFlags` to -1. The bind step still runs only when `(dirtyFlags & 3) != 0`. The root view's tag still holds the bound Course and is null when no course is set. `setImageSrc` keeps its third argument `true` and the same fallback drawable resource. `bind(View, ...)` still requires the tag `"layout/item_course_esl_specialty_0"` and throws otherwise. `inflate(inflater, component)` still inflates with no parent, does not attach, and routes through `bind`. All of these are pure renames, so the behaviour follows from whatever the library types do. I need to confirm that `getDrawableFromResource` really is reachable from a subclass and returns a `Drawable`, which is what `setImageSrc` expects.

Edge cases: when the course is null, the icon path and the two strings are null. `TextViewBindingAdapter.setText` should clear the text views for a null value the way the old helper did. I should check that it does not keep stale text across a recycled row. The image setter still receives the fallback when the path is null. Call sites outside the package that passed the old component type to `bind` or `inflate` probably need a look, although most probably call the single-argument overloads.

A test should inflate the row with the default component and bind a course. It should then assert that the name and dialect text views show the course values and that the root tag is that course. Binding null should clear both text views and set a null tag. A view without the expected layout tag should make `bind` throw. Compiling the whole data binding package together is the main check that the shared base class and signatures agree.